The workout type in app.trainer is called Activity2. The name tells nothing, and it is easy to confuse with Android activities. The code that selects, resumes, displays and loads workouts casts to it everywhere. We want the type named for what it holds, a planned workout with key, title, duration, focus and difficulty, so that readers understand these paths. Behaviour must not change.

In RideFragment.checkConnectionAndStart, the code casts RideHolder's selected field to Activity2 and takes SessionHelper.findSession().workout as an Activity2. If a session is running, it compares workout ids to decide whether to resume or to restart. The type is the same one that DispatchRunnable, BackgroundTask and MonitorAdapter use for key, title, startTime, xss, thumb and difficulty. Its name hides that it describes a workout plan, so I rename it to WorkoutPlan rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file the work is mechanical. I change the import and the three casts or declarations, and I leave the id comparison and the stop, resume and start branches exactly as they are. The same rename has to go through every importer of app.trainer.Activity2. I also need to check anything that refers to the class by name, such as serialization or reflection, because a string reference would break quietly. A test should confirm that the same id still resumes, a different id still restarts, and a null running workout still resumes.